The `AlbumItem` property that holds a media file's modification time is spelled `modifiyTime`, and that typo spreads to every caller. It should be renamed to `modifyTime` so the code reads correctly. The stored data and the generated download file names must not change.

`AlbumItem` carries a `modifiyTime` Long, serialized under the JSON key "dt". It is used in four places. The custom `fileName` getter builds "_${modifiyTime}_${field}". `compareTo` orders items by it. Outside the class, `WifiCamera` passes it to `CameraApi.getThumbUrl`, and `PhoneRulesTest` sets it. The misspelling is only cosmetic, but it invites more typos and confusion each time someone writes the name.

I'll rename the property to `modifyTime` and keep `@SerializedName("dt")` unchanged. Because Gson maps by that annotation, parsing of the camera's responses is unaffected. I could keep the old name as a deprecated alias, but that only drags the typo along. A straight rename is cleaner, since every reference must compile against it. I'll update `WifiCamera` and the `PhoneRulesTest` setup, and search the project for any remaining references. The existing test, which expects "_42_IMAG0001.JPG" for time 42, already pins down that the file-name format is unchanged.